The draw loop's frame-rate limiter measures how long each frame took using only the drawing thread's CPU time. Time spent blocked, such as waiting on the canvas, is not counted, so the loop oversleeps and frames come out slower than the target rate. Frame pacing should use real elapsed time.

Right now the render loop takes startTime and endTime from SystemClock.currentThreadTimeMillis() around the frame work: locking the canvas, drawing, posting the frame and releasing it back to framePool. If endTime - startTime is less than spf, it sleeps for the rest of the frame. That clock only advances while this thread is on the CPU. Time blocked in holder.lockCanvas() or the post, or time preempted, never shows up in the measured duration, so the computed sleep is too long and the effective frame period drifts well past spf. The existing comment even states this limitation.

I'm switching both timestamps to SystemClock.uptimeMillis(), which measures wall-clock elapsed time since boot, excluding deep sleep. That suits pacing. System.currentTimeMillis() is the other option, but it can jump when the user or network changes the clock. Both reads must use the same clock, or the difference is meaningless. The comment explaining the timing also needs updating to describe the new clock. When a frame already takes spf or longer, the existing condition still skips the sleep. A test should check that a frame which spends most of its time blocked in lockCanvas gets little or no extra sleep.